The one-shot LiveData observe helper sits in ItemActionHandler, a handler for one screen's item actions. CompletedActionHandler, RefreshBatchCoroutine and CallbackDispatcher all reach into that class just to use it. It should live in a shared, neutral place next to the other LiveData observer utilities, so unrelated callers stop depending on ItemActionHandler.

Today ItemActionHandler.observeOnce registers an anonymous Observer on the given LiveData with the supplied LifecycleOwner. On the first onChanged it removes itself and passes the value to the Function1 handler. The logic is fine. The problem is where it lives: the completed-items handler, the refresh coroutine and the Kotlin dispatcher all call it through ItemActionHandler, which ties them to a class they otherwise have no reason to know. ObserverFunctionWrapper in app.dispatch2 is already the adapter between Observer and Function1, so a static observeOnce there is the natural home. I could add a new utility class instead, but that would just create another place to look.

I am moving the body unchanged, only renaming the parameter from items to value since it is generic. The observer still removes itself before invoking the handler, so a handler that triggers another emission will not re-enter. Every caller needs its reference updated: the two inside ItemActionHandler, the two in CompletedActionHandler, plus RefreshBatchCoroutine and CallbackDispatcher. Each Java caller outside app.dispatch2 needs the import. ItemActionHandler drops its now-unused Observer import. A test should check that the handler fires exactly once with the first value and that the observer is gone afterward.